The binding classes in the databinding package spell out every view type by its full package name, as in android.widget.TextView and android.webkit.WebView. This makes the fields and constructors noisy and hard to scan. They should use imported simple names and consistent indentation, with no change in behaviour.

Right now ActivityActivitiesDetailBinding declares its two TextView fields and its WebView field with fully qualified types. The protected constructor does the same for its parameters, and those continuation lines sit at the same indent as the rest of the body. Nothing is broken. It is just hard to read, and the other binding classes in the package share the same style. I want to add imports for android.widget.TextView and android.webkit.WebView and switch the fields and parameters to the short names. I will also indent the continuation lines one level deeper. Field names, parameter order, annotations and the constructor body all stay exactly as they are. Keeping the parameter order matters because the implementation class probably passes the views positionally.

I apply the same cleanup to the sibling bindings, such as the bind-card and common fragment classes. There I import widget types, AppCompat types, RecyclerView and the presenter type. I need to watch for simple-name clashes within a file and for unused imports. A compile of the module is the real check. Generated implementations and callers should build unchanged, since the types themselves do not change.